This error/mapping file in app.networking.errors still imports short package names like datetime.parseInstantWrapper, payment.PaymentType, restaurant.RestaurantDetails2 and restaurant.RestaurantFilterKey. Those packages don't resolve, so the file fails to compile. Point the imports at the real project and library types so the module builds again.

The file imports parseInstantWrapper from datetime, PaymentType from payment, and RestaurantDetails2 and RestaurantFilterKey from restaurant. Across the project, these placeholder packages are being replaced with real locations. PaymentType goes to com.galtavel.data.model, RestaurantFilterKey to com.galtavel.domain.model.restaurants, and RestaurantDetails now lives in eu.teldato.domain.model.restaurants. I'll use the same targets here so every file agrees.

I could rename every use site instead. But the body refers to RestaurantDetails2 and parseInstantWrapper, so I'd rather keep those names through import aliases: kotlinx.datetime.toInstant as parseInstantWrapper, and RestaurantDetails as RestaurantDetails2. That leaves the body untouched. One open question is whether kotlinx's toInstant has the same receiver and parameters as the old helper. If a call passes a time zone or is made on a different type, this will need another look. A compile of the module, plus a mapping test that parses an open-hours timestamp, should confirm the instants match.